In the pager adapter, the local variable that holds each page's image address is named `bt`, which says nothing about what it holds. Related adapters have similar unclear names. The variable should carry a clear name so readers can follow the image-loading code without guessing. Behaviour must stay exactly the same.

In `DvAdapter.instantiateItem`, the string taken from `arrayList.get(position)` goes into a local called `bt`. It is then passed to Glide's `load`, with the logo as both placeholder and error image and the override set to `Integer.MIN_VALUE`. The value is the image address for the page, but `bt` hides that, and anyone reading the Glide call has to trace it back to understand it. Renaming it to `url` makes the call read naturally.

The variable is a local used only in the declaration and the `load` call, so renaming it touches those two spots and nothing outside the method. Request options, view creation, `addView` and the click listener stay the same. I'm doing the same cleanup in `FgAdapter`, where `arry` becomes `array` and `systemService` becomes `windowManager`. No test changes are needed beyond confirming that the code compiles and pages still load their images.